Tidy two small spots in FenlaTra without changing behaviour. Splitting a .fad file name computes the extension position twice. The tar extraction loop builds a File for every entry even when the entry is a directory and is skipped. The code should read more clearly.

When checking the input file, the code calls `fileName.lastIndexOf(".")` twice, each time wrapped in `Math.max(0, ...)`. It uses one call to cut off `fileNameWithoutExtension` and the other to get `fileExtension`. I'll compute that index once into a local and use it for both substrings. The results stay identical. A name without a dot still gives an empty base name and the whole name as the extension, so the `fadFileExtension` comparison still rejects it.

In the extraction loop, `entryFile` is created right after the bounds check, but directory entries call `Files.createDirectories` and `continue` without using it. I'll declare it after `Files.createDirectories(entryPath.getParent())`, next to the code that writes the file. The checks run in the same order as before. Tests should confirm that .fad and non-.fad names are still accepted or rejected as now, and that archives with nested directories still extract to the same tree.